In NewsBlockListViewCompositor's action-button handler, the single SVOD provider pulled from a production is explicitly cast to SvodProvider even though the list already holds that type. The redundant cast and the now-unneeded import clutter the code and trigger warnings. Remove them while keeping behaviour the same.

In onActionBtnClickListener, when prod.svodProviders has exactly one element, the code reads element 0 and casts it with "as SvodProvider". It then filters productOfferList by matching each offer's company id against provider.companyId. Since the cast exists only to reach companyId and the provider's default link, and the compiler presumably already sees svodProviders' elements as a type exposing both, the cast adds nothing. It probably draws a "no cast needed" warning, and it keeps an import from productlist.model alive for no other reason. I still need to confirm the element type of Production.svodProviders before dropping it.

The fix is to assign prod.svodProviders[0] directly and remove the SvodProvider import, as nothing else in this file uses it. I could swap the cast for a safe cast or type check, but that would only hide a type question the compiler already settles. The filter logic, the first-match rule and the fallback to the provider's default link stay the same. No new tests are needed beyond confirming that it compiles and that existing behaviour for the single-provider path holds.